The "no images selected" dialog, like the other dialogs nearby, is written against single-letter names: it extends android.support.v4.app.f and overrides a(Bundle), and it builds its alert with a(), b() and q(). This makes it hard to read or maintain. It should use the real support-library API names. Its behaviour must not change: Stay only dismisses, and Skip is reported to the listener.

Right now NoImagesSelectedDialog extends android.support.v4.app.f and overrides a(Bundle), calling super.a. It builds an android.support.v7.app.d.a_2 from q(), then calls a() and b() with the title, the message, the stay button and the skip button. It returns builder.b(). The meaning is only plain from the order of the calls. The first a() call sets the title and the first b() call sets the message. The two-argument a() call adds the positive "stay" button and the two-argument b() call adds the negative "skip" button. The final b() creates the dialog. Even the Javadoc on onStayClicked says "calling f()", which tells a reader nothing.

I'll move it onto DialogFragment and override onCreateDialog. It will use AlertDialog.Builder with getContext(), then setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll fix the comment to say dismiss(). The handlers stay exactly as they are. onStayClicked remains static and dismisses through the DialogInterface it receives, and skip still goes to onSkipClicked. I'll rename rather than restructure, so the change can be read as behaviour-neutral. The same rename goes through NoDescriptionDialog, DownloadDataDialog, DeleteAnuncioDialog and LogoutDialog, and probably the other dialogs too. The callers that show these fragments probably need a look for the same old names. A test should check that the title, message and button order are unchanged: Stay is positive and only dismisses, and Skip is negative and reaches the listener.